In the choose-seat screen, if the seating-plan response has a non-numeric column value or seat status, parsing throws and the exception is never handled. It should be shown to the user the same way a failed request is, leaving the previous seating plan in place.

Right now the seating-plan flow is built as courseSeatingPlan(courseId), then catch, then map, then collect. A Flow catch operator only handles exceptions from upstream, so it covers the network request but nothing thrown inside map. The map block calls toInt() on columnJson and on seat status strings. Any non-numeric value throws NumberFormatException after the catch. That exception escapes collect and the coroutine launched in viewModelScope, so it is never passed to show().

The fix is to move catch below map, right before collect. One catch then covers both request failures and parse failures, and there is no need to wrap each toInt in its own try. Just as on a request failure, _seatingPlanList keeps its previous value and nothing is emitted. I also need to update the comment inside map so it no longer says the exception goes uncaught. A test should feed a response with a non-numeric column and check two things: show() is called, and _seatingPlanList does not change.